Our adapter-delegate lambdas and click listeners take their view holder as a local `BindingProvider` type. The library already supplies this holder as `AdapterDelegateViewBindingViewHolder`. Keeping a separate, duplicate type that the library's holder must be cast to is confusing and fragile. These call sites should work directly with the library's view-holder type, with no change in behavior.

In this `ActionFunction1`, cases 1 and the default cast the incoming `obj` to `BindingProvider`. Each then reads `.binding`, casts it to `HolderMiniProductCardFooterVerticalViewBinding` or `TagViewBinding`, wires click listeners, and calls `bind`. The object handed in is the library's adapter-delegate view holder, so the `BindingProvider` name duplicates `AdapterDelegateViewBindingViewHolder`. I want to cast to the library type and import it from `com.hannesdorfmann.adapterdelegates4.dsl`. Everything downstream stays as it is: `.binding`, `getItem()`, `bind(...)`, and the `getClass()` null check. I could keep a local alias or wrapper, but that only preserves the indirection, so a direct retype is cleaner.

This is not local to one file. The listeners this code constructs, `ActionClickListener2` and `DispatchingLambda`, along with others such as `ItemClickListener4`, `ClickDispatcher3`, `ChipItemBinder`, `DispatchFunction8`, `BranchingMapper` and `RunnableDispatcher`, store or receive the holder. Their fields and constructors must take the same type, or the calls won't compile. I still need to check the remaining `BindingProvider` uses, such as `DispatchingLambda` and `CouponClickListener`, before the old type can go. For tests, I'd pin down two things: the tag and product-footer delegates still bind their items, and clicks still invoke `function1`.